The viewer height taken from the _xframeheight request parameter goes straight into a CSS height, so any characters in it, such as quotes, semicolons or inner spaces, end up in the page's style. Values that cannot be a CSS length should be ignored, using the stored or default height instead.

Today the only check on _xframeheight is that it is non-null and not blank after trimming. Anything else is accepted and written unchanged into the CSS height. The comment already warns that the value must be a valid CSS length, but nothing enforces that for the request parameter. I want a bad parameter treated the same way as a blank one. It should fall back to the REPORT_VIEWER_HEIGHT session attribute, and then to m_viewFrameHeight.

I match the trimmed value against a loose character class of digits, letters, dot and percent, requiring at least one character. That covers the blank case without a separate check. It admits lengths like "600px", "40em" or "75%", and keyword values like "auto". It rejects quotes, semicolons, colons, parentheses and embedded whitespace. A strict number-plus-unit grammar would be tighter, but it risks rejecting values callers already rely on. The permissive set also still lets some nonsense through, such as a string of letters only.

A passing value is used as before, surrounding whitespace included. The session value is still used as stored, and I only update the comment to say a non-length parameter counts as missing. Tests should check that "600px" and "50%" are kept. They should also check that an empty value, or one containing a semicolon, quote or inner space, gives the session height, or the default when no session height exists.